The runnable that applies shelf loader results to the grid shelf fragment no longer lines up with the fragment or the loader. It still uses the fragment's old adapter and loading-flag accessors and the loader's old names for its fragment reference, its book list and its reload method. Because of this, the shelf grid cannot be refreshed from a load event. The task is to connect it to the accessors the fragment and loader now provide. Every mode (add one, reload all, clear, notify, no-op) must behave exactly as before, and so must the shared tail.

Right now the task reaches the fragment through `event.loader.fragment`. It calls `ShelfFragmentGrid.getBookAdapter` for the adapter and `ShelfFragmentGrid.setLoading` to reset the loading flag. In the reload-all mode it calls `event.loader.refreshBooks()` and then reads `event.loader.books`. The fragment now has a set of static bridges that take a `ShelfFragmentGrid grid`: `getShelfAdapter`, `getBookList`, `getRecyclerView`, `getEmptyView`, `getRefreshLayout`, `setLoadingState` and `updateShelfState`. The helper classes drive the fragment through these. The old adapter and loading accessors are what this task still depends on, so it falls out of step with everything else.

I'll move every access over to the bridge names and to what I expect the loader now exposes: the fragment as `grid`, the list as `bookShelf`, and the reload as `reloadShelfFromDB()`. I still need to open the loader class and confirm those three members exist under exactly those names. I'll also search the project for any remaining callers of `getBookAdapter` or `setLoading`. I could add overloads under the old names or make the fields public, but that would leave two ways to reach the same state. Using the bridges the fragment already publishes keeps a single contract for all the helpers.

The logic itself stays as it is. At the start the book list is cleared, and when `event.flag` is set the adapter is cleared too. Mode 2 looks the book up with `BookService.getBook(event.extra)`, adds it, and scrolls the recycler view to position 0. Mode 1 reloads from the loader. If the resulting list is null or has size 0, nothing is added and the task only logs. Otherwise it calls `addAllBook` when `Build.VERSION.SDK_INT > 11` and adds the books one by one otherwise. Mode 3 clears the adapter, mode 5 calls `notifyDataSetChanged`, and mode 4 does nothing. The tail runs for every mode. It stops the refresh animation and hides the empty view, and each of those happens only if the view is non-null. Then it passes false to the loading setter, updates the shelf state, and calls `checkServerMsg` last.

A few things need care. `setLoadingState` writes straight into `grid.shelfLoaded`, so passing false has to mean the same thing the old `setLoading(…, false)` meant. I'll compare the two before switching. `updateShelfState` goes through `updateEmptyView`, so the empty view that the tail just hid may become visible again when the shelf turns out empty. That order stays as it is now. Mode 2 passes whatever `getBook` returns straight to `addBook`, and I'm not changing that either. The null check on the refresh layout and the empty view has to stay, because either one may be missing.

Outside this file, the loader and the event that carries it need to agree on the new member names. The fragment's bridge block has to be in place, and that comes together with the delete-dialog and edit-mode adjustments there. Other helpers that used the removed accessors should be moved over in the same pass so the build stays consistent.

A test should cover each mode on its own. Mode 2 should add exactly one book and scroll to 0. Mode 1 should fill the adapter from the loader's list, and with an empty or null list it should add nothing. Mode 3 should empty the adapter and mode 5 should only notify. A true flag should clear the adapter before the mode runs. For every mode, including 4, the refresh animation should stop, the loading flag should be reset, the shelf state should be updated, and the server-message check should come after the shelf state update.